The settings screen has no way to show or change the app language. The presenter works out the current language's display name, but it sends it through the generic onMessage callback, so the name never lands in a dedicated spot. Add a language row to settings that displays the current language and opens the language picker when tapped.

Today the presenter reads TApp.getInstance().deviceId and compares it, case-insensitively, against "en", "zh-cmn-hans" and "zh-cmn-hant". It maps each match to a localized string. Then it calls view.onMessage(language), and language stays null when nothing matches. onMessage is the general message callback, so the activity has no way to tell a language name apart from any other message. I'm giving SettingsView a dedicated showCurrentLanguage(String) method and having the presenter call it. Reusing onMessage with some kind of tag is the other option, but a clear method name is simpler. Null still goes through for unknown ids, and the view has to accept it.

The activity needs the setting_language row and the tv_current_language text view bound. The row opens SelectLanguageActivity, and showCurrentLanguage sets the text. The view binding class gains the two required lookups and nulls them on unbind. The layout must define both ids, or the lookups throw. Tests should check each of the three ids, mixed case, and the null fallback.